Code that stores, reads and deletes car documents goes through a class named AdditionalUrlDaoBase. The "Base" suffix misleads readers into taking it for an abstract parent instead of the singleton DAO that every caller uses. Rename it so call sites read plainly, with no change in behaviour.

In BackendDataSync, the document-building path ends by calling AdditionalUrlDaoBase.getInstance().update(carDocument). Per the comment there, this runs even when there is no VIN or the write failed; only a null image body returns earlier. Many other callers use the same singleton: insert, delete, getDocuments, getByCategory and buildKey. They sit in the trip notes screen, the date history activity and fragment, the dates overview, the backup handler and the photo removal manager. Every one of them treats the class as the concrete DAO, so the "Base" suffix only hints at an inheritance layer that no caller uses.

I'm doing a plain rename to AdditionalUrlDao rather than adding a wrapper or alias. A wrapper would keep both names alive and spread the confusion. The method calls and their order stay the same, so behaviour should not change. The class itself, its imports and every reference, including the fully qualified one in TripsJobsTest, have to move together or the build breaks. Kotlin files that reference it without an explicit import, such as RemovePhotoFunctionManager, probably live in the same package and just need the reference updated. The existing test that reads TRIP_NOTES documents back through the DAO should keep passing with only the class name updated, which pins down that the rename is behaviour-neutral.